The message center's pull-to-refresh handler implements an unclear interface, d_2, and its callback is a method named a that takes an i_2. Readers can't tell what it does. It should implement the refresh library's readable refresh-listener API, keeping the same behaviour of reloading messages from offset 0.

Today MessageRefreshListener implements d_2 from the e.l.a.a.g package. It overrides a(i_2), and that method only calls activity.loadMessages(0) on the MessageCenterAc it was built with. The names say nothing about the method's role. The rest of the app is moving its refresh listeners to the named types OnRefreshListener and RefreshLayout from com.scwang.smart.refresh.layout, so this class should follow. I could keep the short names and rely on the comment, but that leaves one file out of step with its siblings. It also means anything wiring the listener into the refresh layout has to agree on unclear types.

So I swap the imports, implement OnRefreshListener, and rename the override to onRefresh(RefreshLayout). The body stays the same, so a refresh still requests messages from offset 0. The @Override annotation makes the compiler check the new signature. I still need to look at where MessageCenterAc registers this listener, to confirm it passes it to a layout that accepts the new interface. A test should check that onRefresh calls loadMessages(0).